On the farm screen, an animal's product count and hunger are not updated when the server sends a crop status update. The client then cannot show how many products an animal holds, and cannot tell whether it is hungry. It needs this so a hungry animal walks to feed that is thrown to it. Animals should reflect both values after every status update.

In the status-update branch of PacketHandler, I read the crop's new growth percent, then a byte that I currently throw away, then lastStage, then harvestable, then the two buff booleans. The discarded byte is the product count. For animals, harvestable is what the server sends as the hungry state. Warrior and PlayerUnit now extend Animal, and the scene updates each Animal's effect while following on the farm. That walking-to-feed behaviour presumably reads the animal's hungry flag, and it never gets set.

I keep reading the byte in the same position, so the packet layout is untouched. After harvestable is read, if the crop is an Animal, I copy the byte into productCount and set hungry from harvestable. Plain crops keep their current handling. The test should check that the hen loads hungry with a productCount of 3, that she walks to dropped feed, and that hungry clears once she has eaten.